On the register screen, the binding exposes each view twice: under a single-letter alias (c, d, e, f, g, h, i, j, m, n) and under a named field. Several of the named fields are also misleading. The e-mail clear icon is called accountIcon, the password eye passwordIcon, the confirm eye passwordEyeIcon, and the terms check confirmEyeIcon. The click listener and text watcher use the letters with casts, so it is easy to wire a handler to the wrong view. I want every view reached through one accurate, descriptive name, with no change to how registration behaves.

Right now the register click listener reaches its views through the binding's one-letter fields and casts each one. It uses f for the e-mail input and g for its clear icon. It uses e and h for the password field and its eye, d and i for the confirm field and its eye, j for the terms check, c for the code input, m for the register button and n for the send-code button. The binding assigns each letter from a constructor argument that already has a named field. So every view is held twice, and the code uses the less readable copy. The listener's header and inline comments also speak in those letters, so they have to be read against the binding to make sense.

The named fields are not a clean alternative yet. Four of the ImageView fields are named after the wrong thing: accountIcon is really the e-mail clear icon, and confirmEyeIcon is really the terms check. Switching the callers to those names as they stand would swap one kind of confusion for another. So I rename the four icons in the binding to emailClearIcon, passwordEye, confirmPasswordEye and termsCheck, in the constructor parameters, the fields and the assignments. Then I drop the letter fields entirely. The alternative is to keep the letters as deprecated aliases, but that keeps the two-names-per-view problem alive. tvGetCode stays as the existing second name for the send-code button, because something else may still read it; I note that in the header.

Since the fields are already typed as EditText, ImageView, TextView and MarqueeTextView, the casts in the listener are unnecessary. I remove them and rewrite the class comment and inline comments with the new names. The flags stay exactly as they are. passwordVisible still drives the confirm field and its eye, agreementChecked still drives the main password field, and confirmVisible still drives the terms check image. The validation order, the toasts and the request wiring to ActivityApiCallback mode 1 and MultiModeApiCallback mode 2 do not change either.

Removing the letter fields breaks every other caller, so the rename has to reach all of them together. RegisterTextWatcher picks its icon by mode: 0 for the e-mail clear icon, 1 for the password eye, 3 for none, and anything else for the confirm eye. It moves to the new names, and its mode comment follows. LoginClickListener also uses one-letter fields on its own binding, and it probably makes sense to move it to accountInput, accountIcon, passwordIcon and passwordInput in the same pass. RegisterActivity itself, including updateRegisterButtons and togglePasswordVisibility, probably touches these fields too, and that still needs a look. Imports left unused by dropping the casts, such as ImageView or MarqueeTextView in the listener, should be cleaned up if nothing else uses them.

The risk is crossing a pair during the mapping. The letters map as c to code, d to confirm password, e to password, f to e-mail, g to the clear icon, h to the password eye, i to the confirm eye, j to the terms check, m to the register button and n to the send-code button. I check each use against that list rather than by eye.

A test should confirm that behaviour is unchanged. Clearing e-mail should empty emailInput and hide emailClearIcon. The password eye should toggle passwordInput through passwordEye, and the confirm eye should toggle confirmPasswordInput through confirmPasswordEye. Tapping the terms check should swap its image. A fully valid registration should disable registerButton before the request goes out, and requesting a code with a valid e-mail should disable sendCodeButton. A test should also check that no letter-named field is left on the binding.